In the user settings screen, the head-image upload builds its request suffix in a local named paramStr, which says little about what it holds. It should carry a name that plainly marks it as the query string passed with the file upload. The change should be cosmetic: the uploaded request stays identical.

In the head-image upload path, once the local file exists and is a regular file, the code builds "?uptype=headimg&userid=" plus the value from Auto_UserHelper.getUserid(mContext). It stores that in paramStr and passes it to Auto_HttpClientEx.hc_post_file together with headLocal and an upload-status callback. The name paramStr is generic. A reader has to look at the leading "?" to see that it is a URL query suffix and not a form body or a JSON payload. This is part of a wider pass that swaps placeholder names, such as paramString, arg0 and s and s1, for descriptive ones elsewhere.

I rename it to query. This is a straight rename with no change to the string content or to the arguments passed to hc_post_file. The variable is local to this block, so nothing outside it refers to it. The nearby comment about the headimg tag and content.url still applies as written. A regression check only needs to confirm that the upload still sends the same query and that the callback still gets the reply.